The World Cup group tables screen can't be opened as the World Cup page opens it, with just a competition and a group name. It is built on the full-screen tournament table screen, but it can't extend or override that screen, and it breaks when the team list or theme isn't passed along. The group tables should open under the competition's name, one tab per table.

The World Cup screen subclasses FullScreenTournamentTableActivity. Right now that class is final, and `loaderView` and `tables` are private, so the subclass can't compile. It needs to fill `tables`, hide the loader once its tabs are set up, and override `fetchRemote` and `setupPager`. So I'm making the class `open` and those two properties `protected`. The subclass will reach `loaderView` with a safe call, since it is nullable. I'm leaving the other fields private, because nothing outside needs them.

The second problem is in onCreate. The World Cup page only supplies "intent_competition" and "intent_group_name". It sends no "extra_teams" and no "extra_theme". The casts to non-null `List<Team>` and `ForzaTheme` would throw on a missing extra, so I'm making them nullable casts. `currentTeams` and `theme` are already nullable fields, so they take null as they are. I still need to check that `setToolbarColors` and `onThemeLoaded` cope with a null theme. The subclass also needs a way to get tables for a remote-model competition, so I'm adding a service helper that maps to the legacy lookup. A Robolectric test should start the activity with only the competition and group name extras. It should check that the expected team names appear, that the subtitle is the competition name, and that the pager has exactly one tab for the one table.